The multilingual entity handler that applies insert and delete operations is hard to follow because its local names hide what they do. The two JDBC statements are just numbered, the count of Entity elements is named as if it counted attributes, the end index of the Entities block has a vague name, and the two batch result arrays are told apart only by a trailing digit. Readers keep having to trace which statement holds deletes and which holds inserts. The names should say what each one holds, and the method's behaviour must stay exactly the same.

Right now the method creates two statements, stmt1 and stmt2, before looping over the Entity elements. Inside the loop an "I" operation adds an insert to stmt2, and a "D" operation adds a delete to stmt1. After the loop, stmt1's batch runs first if bDelete is set, then stmt2's batch if bInsert is set. Each result array, res and res1, is scanned for a count of 0, which sets mainCode to 400. The finally-style cleanup near the end closes whichever statement is still non-null. Nothing in this is broken. The trouble is that nothing in the names ties stmt1 to deletes or stmt2 to inserts, so anyone checking the "deletes run before inserts" comment has to cross-reference the addBatch calls.

Two more names mislead. noOfAtt comes from xmlParser.getNoOfFields("Entity", ...), so it counts Entity elements, not attributes. lastend is the end index of the Entities block returned by getEndIndex, and it only serves as the upper bound for that count. Calling them noOfEntities and entitiesEnd makes the loop bound read correctly against the XML structure.

I'm renaming and not restructuring. One could pull the two execute-and-check blocks into a shared helper, since they are nearly identical, or fold the statements into try-with-resources. But either would change the control flow around close() and the null assignments that the later cleanup relies on. That needs more review than this readability problem justifies. A straight rename keeps every path identical: deleteStmt replaces stmt1, insertStmt replaces stmt2, deleteCounts replaces res, and insertCounts replaces res1. The existing comments about delete ordering and SUCCESS_NO_INFO already describe behaviour in terms of deletes and inserts, so they read better next to the new names and need no rewording.

The edge cases are all about not slipping during the rename. Each statement is nulled right after it is closed in the execute path, and the cleanup checks for null before closing. Both places have to use the new name, or the cleanup would close the wrong statement or fail to compile. The variable `end`, which carries over between loop iterations, is a different thing from lastend. It must stay untouched, because the comment says the next Entity search depends on it. The declarations sit in mixed tab and space indentation. I'll keep the alignment roughly as it is so the declaration block still lines up.

Nothing outside this method should change, because all the renamed identifiers are locals. Still, I should search the file for any other use of stmt1, stmt2, res, res1, noOfAtt or lastend in this method. That covers later code between the insert-result loop and the cleanup, so a stale reference doesn't survive. The compiler will catch most of these, but a shadowed name elsewhere in the method would not be caught.

A test should pin down that behaviour is unchanged. A request with mixed "D" and "I" entities should run the deletes before the inserts. A delete that matches no row should still produce mainCode 400. A request with only inserts should never execute an empty delete batch. After each case both statements should end up closed. Running the existing tests for this handler before and after the rename, with identical results, is the main check.